In markets with the net position header, a game launch doesn't find out from the server whether the game needs net position. The game screen can pick its session header before that is known. Launch should learn this first, so the header shows the player's net position and running time.

Today GameLaunchStrategy queues two steps in order: the session limit operation, then the pre-game offer dialog. Nothing in the launch asks the server for the game's net position config. So the net position provider probably has no answer yet when the game screen decides which session header to show. The fix I want is a third launch step, queued after the pre-game offer. In a market with net position enabled, it requests the config for the game's token. It completes when either the config arrives or the request fails, so a network failure doesn't stall the launch. In other markets it completes at once.

I'm putting this inside the pipeline rather than in the game screen because the pipeline already orders steps and waits on each one. I'll update the class comment to list the new step. A test should launch a game as a logged-in player in a net position market without slots sessions. It should check that the header shows the server's net position and that the time keeps counting.